The editor's preview has no way to begin playing audio from a given time, and nothing frees the clips' audio decoders or the AudioTrack when the preview ends. Playback from the playhead should mix the project's audible clips into the track, and shutting down should release everything.

Today AudioTrackPlayer has stopPlayback, which does nothing unless playing. It clears isPlaying first, so getPositionUs returns baseOffsetUs from then on, and it joins the thread for at most one second. AudioMixerTask already mixes clips into the track, caching decoders in pendingRequests by key. What is missing is the entry point that sets all of this going, and the matching teardown. To start from a time, I call stopPlayback first so no earlier mixer thread survives. Then I set baseOffsetUs to the start time so positions are measured from it, raise isPlaying, play the track, and run an AudioMixerTask from that time on its own named thread, keeping the reference for stopPlayback to join.

For release, I stop first, so the mixer is no longer touching decoders. Then I release every cached AudioDecoder under the pendingRequests lock, because the mixer inserts into that map under the same lock. After clearing the map I release the AudioTrack. AudioMixerTask is also being changed to create each AudioDecoder from the media's uri instead of its name. A Robolectric preview test should check that playing from the playhead writes the mixed PCM to the shadow AudioTrack. It should also check that seeking and pausing behave correctly.